When a title is selected in the news browse screen, its first picture should fill the screen background, but the background never shows the image. That leaves the browse screen looking bare. The selected title's picture should load and appear as the background.

AppUtils.loadDrawableInto hands the raw url string straight to Glide.with(context).load(url), and the CustomTarget then passes the drawable to the callback. Other image loads probably go through imageModel(url), which likely adds whatever headers or model wrapping the image host needs. That would explain why this background path never gets a drawable. The fix is to route this load through imageModel(url) as well, instead of adding a separate workaround in the browse fragment. That keeps every Glide load in the app on the same model. Other direct Glide.with(...).load(url) calls still need a look in case they have the same gap.

For the test, NewsBrowseFragmentTest already checks that the cards fit inside the decor view's width. Right after that check I'll get BackgroundManager.getInstance for the activity. Then I'll use Looper.idleUntil to wait until background.getDrawable() is a BitmapDrawable. Glide delivers the image asynchronously, so the test has to idle rather than assert at once. The check should pin down that a real bitmap, from the selected title's first picture, ends up as the background, not a placeholder or null.